The real-name verification web screen has several rough edges. It grants camera and microphone to any page that asks and accepts mixed HTTP/HTTPS content. When camera permission is refused, the file chooser can leave the page waiting with no answer. The image picker opens before the permission result arrives. Ordinary link redirects load twice. The WebView is never destroyed on exit. The hardware back key behaves differently from the title-bar back. The screen should answer every upload request exactly once, grant media only to the app's own pages, and match the other browser screens.

Today the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. `onPermissionRequest` grants every requested resource to whatever origin asks, then calls `request.getOrigin()` and ignores the result. The sibling browser screens are getting the same tightening, so I switch this one to `MIXED_CONTENT_NEVER_ALLOW`. I also decide the media grant from the origin: `request.grant` only when `AppHelper.isAppPage(String.valueOf(request.getOrigin()))` holds, and `request.deny()` otherwise. `String.valueOf` keeps a null origin from throwing; it just fails the check.

The upload paths have an ordering problem. In `onShowFileChooser`, the code starts the permission request and then, without waiting, stores `uploadCallbackArray` and calls `showImagePickerDialog()` for non-video accept types. For video, or an empty accept list, nothing answers `filePathCallback` if the camera is denied, and the page stays stuck. `openFileChooser` has the same early `showImagePickerDialog()`. I move the store-and-show into the permission callback, after the granted and denied branches. For non-video types I store the callback and show the picker there. For video, or no types, I call `filePathCallback.onReceiveValue(null)`. This tail runs in both branches, so I still need to check that the granted branch hands video recording to WebFileHelper and returns before reaching it. Otherwise the callback could be answered twice. Inside the picker, choosing the camera when the permission is refused used to only show the denied-forever dialog. Now it also calls `dialog.cancel()`. That should send the page the same empty result as a cancel, provided the cancel listener does so, which I want to confirm.

In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. The super call returns false, so the WebView loads the URL itself as well, giving two loads. Dropping the explicit `loadUrl` leaves the load to the WebView alone. The tel: branch is untouched.

In `onDestroy` I call `webView.destroy()` before nulling the field, so the native side is released. For the back key, `onKeyDown` currently calls `webView.goBack()` directly. I route it through `handleBackPress(baseBinding.titleView)` so it also closes the specific pages that the title-bar back is meant to close. I should confirm that helper exists and does what its comment says for this screen.

Tests should cover several things. The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. A permission request from an app page is granted and one from another origin is denied. After a camera denial, a video file chooser gets exactly one null, while an image chooser gets the picker. The picker's camera option under denial answers the page with null. A plain redirect loads once. A test helper that denies the last requested permission fits these cases.